In the HtmlAuth screen, the background task that checks the PIN sets up its network check in a clumsy way. It assigns a throwaway default of false, then overwrites it, then compares the boolean to false. The check should read as one plain expression so it is easier to follow and maintain, with no change in behavior.

In doInBackground, the task declares hasConnection as false and then immediately reassigns it to Utility.isNetworkAvailable(this.context) && Utility.isNetworkActive(). It then tests hasConnection == false to decide whether to return MainActivity.ResponseCheck.NETWORK_ERROR. The first assignment is dead and the explicit comparison to false adds noise. This is a readability problem, not a logic bug. I plan to initialize the variable straight from the combined expression and negate it in the if. I am keeping the local variable rather than inlining the call, so the condition stays readable and the log-and-branch shape stays the same.

The && still short-circuits, so isNetworkActive is only called when isNetworkAvailable returns true. That is the same evaluation order as before. Both outcomes are unchanged: NETWORK_ERROR is returned when there is no connection, and the else branch builds the check_pin URL from the server IP and the stored event_guid. Nothing else in this file needs to change. If a test exists, it should only confirm that NETWORK_ERROR is still returned when either check fails.